Phone numbers in international format, such as those beginning with "+", are not handled correctly when the app requests, resends or verifies an OTP. The number is pasted into the query string as written. A leading "+" therefore probably reaches the user service as a space, so the server sees a different number than the user entered, and OTP generation or verification can fail. All three phone-auth calls need to send the phone number exactly as entered. The OTP value itself does not need to change, and the doc comment should describe the new behaviour.

Today `resendOTPCode`, `verifyThisPhoneNumber` and `verityThisOTP` build their URLs by interpolating `phoneNumber` straight into the query string after `ObvoDorURLs.USER_SERVICE_BASE_URL`. The doc comment on `verityThisOTP` says outright that the phone number and OTP go in unencoded, so "+" or "&" arrive as written. In a query string, a "+" is normally decoded as a space. An E.164-style number like "+91…" probably gets read server-side as " 91…", which won't match the number the OTP was generated for. A stray "&" or "=" would also split the parameter.

The fix is to pass the phone number through `java.net.URLEncoder.encode(phoneNumber, "UTF-8")` at each of the three sites. That turns "+" into "%2B" and escapes any other reserved characters, so the server decodes back to the exact string. I could build the URL with `Uri.Builder` instead, but that would restructure three methods. Encoding just the value keeps the string concatenation the code already uses and needs only one import. I'll use the `String` charset overload, which works on all API levels. I'm leaving the OTP alone, since it is expected to be digits only, and I'll rewrite the doc comment to say the phone number is encoded while the OTP goes in as written. The two `/generateOtp/` call sites keep building identical URLs, so resend and verify stay consistent.

Edge cases: an empty number still encodes to an empty string. Spaces the user typed become "+", which the server decodes back to spaces, so behaviour there is unchanged from the user's point of view. A test should check that the request URL for "+15551234567" contains "phoneNumber=%2B15551234567" in all three calls. It should also check that the `otp` parameter in `verityThisOTP` is appended unchanged.